In the first-time Google search notice, the dialog builder is held in a one-letter local, `b`. That makes the code harder to read, and it does not match the descriptive names being used across the launcher. Rename it to something self-explanatory. The notice must keep behaving exactly as it does now.

When `SettingsHelper.isFirstGoogleSearch` reports a first use, `GoogleSearchLauncher` builds an `AlertDialog` in the `HoloLightAlertDialog` style. The dialog has the notice title, the first-time message and a "got it" button wired to `SearchDialogClickListener`, is itself non-cancelable, and `show()` is stored in `launcher.searchNoticeDialog` before `onSearchNoticeShown` runs. Otherwise the search starts right away. The only problem is readability: the builder is named `b`. That is the same kind of cryptic name I'm replacing elsewhere, like `arg0`, `s`, `w2` and `ss`.

I'll rename it `builder`, because that says what it is and matches the `AlertDialog.Builder` type. I'll update every use, in the chained setter call and in the `show()` call. Inlining the builder into one chain would also remove the name, but it would reshape the block for no benefit, so a plain rename is the smaller edit. The local is final and never leaves this method, so nothing else depends on its name. No test is needed beyond confirming the notice still appears once and still sets `searchNoticeDialog`.